The practice score view no longer builds. The scroll-target type, the layout-size type, the error-reporting methods on the view and its listener, and the base-class fields for screen orientation and the externally fixed playback range have all been renamed elsewhere. This view still uses the old names everywhere. It needs to compile against the current types again and behave exactly as before. That covers position mapping between rows, header and footer, drawing glyph strokes, reporting load errors, relayout margins and the range start and end times. No behaviour should change.

This class reads and writes the old member names in many places. The coordinate helpers fill a ScrollTarget through `system`, `x` and `y`. That includes `pointAt`, which turns a system index and normalized x/y into view coordinates, and the inverse that turns view coordinates back into a system plus a fraction. The stroke code reads the same three members off three anchor points. It checks each anchor for the -2 "nowhere" system, computes the four spans, scales every point around the center anchor, and then uses the top-left and bottom-right systems to decide which rows to invalidate. If ScrollTarget now exposes `targetSystem`, `targetX` and `targetY`, every one of these accesses is a compile error. I rename them one for one and change nothing in the arithmetic.

The error paths need the same care. After the SVG fails to load, the view calls its own `showError`. The JSON-loading paths call `listener.onError2` with a message, a file type and a url or an empty string. The current names appear to be `onError2` on the view itself and `onError` on the listener, the reverse of what the view uses now. I switch both and keep the Chinese messages, the "svg" and "json" type strings, and the early returns exactly as they are. One thing I still need to check is that the view-level `onError2` takes the same three string arguments and ends up notifying the listener the way `showError` did. Otherwise the SVG failure could go quiet.

`relayout` overrides a base-class method whose size parameter type is now `LayoutMetrics`. The override has to match or the `@Override` fails, so I change the parameter type and keep using `size.width` as before. I'm assuming the new type still has a `width` field, which needs a quick check. The left-margin cap tests `screenMode == 1`. That field seems to be `orientation` now, so I compare against the same value 1 and keep the cap at 50.

The range getters check `fixedRange` and return `fixedRangeStart` or `fixedRangeEnd`, otherwise the selected `rangeStartTime` or `rangeEndTime`. The base-class equivalents look like `useExternalRanges`, `externalStartBeat` and `externalEndBeat`. I map them in that order and don't swap start and end. The new names suggest beats rather than times, but the getters already return doubles in whatever unit the base class stores, so I leave the conversion alone. Whether callers expect beats needs a separate look, not a quiet change here.

Another option would be to add old-name aliases on ScrollTarget or the base class and leave this file as it is. That would leave two names for the same state and keep drifting apart, so I'd rather update this file to the current names. Nothing else needs to change alongside it, as long as the other types already carry these names.

Tests should pin down the following. Mapping a normalized point to a position and back returns the same system and fractions for a row, for the header (system -1), and for the footer (system equal to the row count). A stroke with an anchor at system -2, or with any negative span, is still refused. A footer bottom-right anchor still clamps the invalidation loop inside `systemViews`. Both range getters return the external values only while the external-range flag is set. A failed SVG or JSON load still reaches the listener with the same message and type.